The export booklet dialog wires its click handlers through the generic binding fields textView1, textView2 and textView3. These names say nothing about each view's role. That makes it easy to attach confirm, cancel or dismiss to the wrong view. The dialog should refer to its views by role-based names.

Right now initView in ExportBookletDialog sets three click listeners on the view binding. textView3 goes to onDismissClick, textView1 goes to onConfirmClick, and textView2 goes to onCancelClick. Those numbered names come from the layout ids. A reader can only tell which view is the dismiss control and which are the two options by following the listeners. Other bindings are getting the same treatment, such as the activity item binding's image and text fields moving to activity-prefixed names.

The fix is to rename the ids in the goods export booklet layout. The dismiss view becomes textCancel, the confirm view becomes primaryOption, and the cancel-handled view becomes secondaryOption. The generated binding fields follow the new ids, and initView uses them. Each handler stays with the same view it had before, so behaviour should not change. The layout XML still needs checking: the ids must be renamed there, and anything else that looks up the old ids by resource reference must be updated too. A simple UI test should confirm that tapping each view still calls dismiss, confirm and cancel respectively.